The tracking SDK's configuration holder and several call sites still use Java-style getters and setters, and some use unclear accessor names. Callers should read and assign the application, enabled state and track configuration as plain properties, with readable names, so the codebase compiles against one consistent API.

Right now ZATrack pushes state into TrackConfigurationProvider through setApplication, setDebug and setTrackConfiguration. Other code reads it back in mixed ways: getApplication(), isEnabled() as a function, isEnabled as a property, and trackConfiguration.isEnableLog. I am moving the provider to Kotlin properties (application, enabled, trackConfiguration) and updating every caller to match, rather than keeping the setters beside the properties. Keeping both would leave two ways to do the same thing. Note that setDebug(isDebug) writes to enabled, so debug mode decides whether broadcasting, DurationTrace recording and EventReporter logging happen. That mapping has to stay.

The same pass also fixes EventReporter. It swaps the unclear Gson calls (e, a(), b(), r) for setExclusionStrategies, name, create and toJson. It reads values through dynamicConfig instead of paramsProvider(), and it adds setExtInteger4 through setExtInteger9. I still need to grep the rest of the project for leftover getter calls. A test should check that setDebug(true) makes TrackConfigurationProvider.enabled true, that setConfig stores the same instance, and that init assigns the application.